The DI wiring in ClientComponentImpl uses opaque types like sh.c_2, sh.a_2, jh.a_2 and nh.e_2, and nobody can tell what it provides or how it is scoped. The same short names appear throughout the other DI factories. The component should be written against the real Dagger/Hilt provider, double-check and retained-lifecycle types. Then readers and tools can follow the bindings, and behaviour does not change.

ClientComponentImpl builds a field once in its constructor. The field is a ClientProvider passed through sh.a_2.a. Each time ClientProvider.get() is called it creates a new nh.e_2 and casts it to T. getClient() returns clientProvider.get() typed as jh.a_2. The wrapping is done once and the result is reused, so the wrapper probably memoizes. That means getClient() should hand back the same instance on every call for one component. The other factories already move to dagger.internal.Provider and DoubleCheck.provider, so I read sh.c_2 as a provider, sh.a_2.a as the double-check wrapper, jh.a_2 as ActivityRetainedLifecycle and nh.e_2 as RetainedLifecycleImpl.

I'll rename to those types and keep the structure the same. The wrapping stays in the constructor, the unchecked cast stays, and the behaviour stays. Here I use javax.inject.Provider, while the other files use dagger.internal.Provider. Whether DoubleCheck.provider accepts and returns the javax type needs a check. The AppPreferences supertype's getClient signature probably has to change the same way. A test should pin down that two getClient() calls on one component return the same RetainedLifecycleImpl, and that separate components get separate instances.